The name-entry dialog code is hard to read: the call that shows the keyboard passes a bare number as its flag, and the rank field is set to null just before it is assigned. I want it tidied so readers can follow it, with behaviour unchanged.

In the dialog setup, mTxtRank is set to null and then immediately assigned from findViewById(R.id.txt_rank). The null assignment has no effect, because nothing reads the field in between, so I can drop it. In the click handler that hides txtName, shows editName and requests focus, imm.showSoftInput gets the literal 2. That value is the forced-show flag on InputMethodManager, but nobody can tell that from the number alone.

I'll use the named constant InputMethodManager.SHOW_FORCED rather than switch to SHOW_IMPLICIT or 0. Those other flags would change how the keyboard behaves, and this is only a readability pass. Using the constant keeps the same value and makes the intent obvious. This fits the wider cleanup that is renaming confusing m-prefixed locals and parameters in the leaderboard and winnings code. A manual check should confirm that tapping the name still shows the edit field with the keyboard up, and that the rank text still fills in.